The calculator hook is named inconsistently across classes. Some override calculate3 and others onCalculate, and the plugins use apply2. These unclear names make overrides hard to follow and easy to get wrong. TdCalculator should use the same clear, shared name as its base class and its siblings, with no change in behavior.

TdCalculator overrides calculate3. When the element has receiptText it delegates to super.calculate3. When it has receiptImage it calls new ImageCalculator().calculate3 and then adjusts the image box against the layout width. BaseTextCalculator's hook is being renamed from onCalculate to calculateElement, and FlexLayoutCalculator, TrCalculator and LineCalculator move to that name too. So TdCalculator has to follow. If it didn't, its @Override would fail to compile, or the super call would point at a method that no longer exists.

I rename the override and both delegating calls to calculateElement and leave the logic alone. Text still wins over image, and an element with neither still yields null. ImageCalculator and the abstract declaration in AbstractCalculator probably need the same rename, and that still needs a look. TrCalculator's calls into tdCalculator are switching as well. A test should check that text, image and empty td elements produce the same results as before.